When a library page's activity is destroyed, its WebView keeps receiving pushed updates, such as connectivity changes, alongside the page that is still open. A closed library page should stop getting updates while the open one keeps them. A test should cover this.

In the test helper, Bridge.start() builds an ActivityController<LibraryActivity> and takes the activity, its WebView and the JsApiMediator from it. It then returns a Bridge that holds only those three, so the controller is thrown away. The fix in LibraryActivity is an onDestroy that calls destroy on its LibraryApiMediator. A test for that has to move one activity through its lifecycle to destroyed while another stays alive. That needs the controller, and no test can reach it today.

I'll keep the constructor as it is and give Bridge a public controller field that start() sets after construction. Changing the constructor signature would probably disturb any existing callers. The test starts two bridges and waits for both to be ready, then destroys the first through its controller and records that WebView's last loaded URL. It then broadcasts CONNECTIVITY_ACTION. It should pin down two things: the open page's deviceService update carries isOnline, and the closed page's last loaded URL has not changed.